In FaceTrackerThread, the boolean field called `mirrored` has nothing to do with mirroring. It records whether the last camera request sent was a resume-preview or a pause-preview. The `setRotation` parameter that sets it is named `isDetectionRotated`. Both names mislead anyone reading or changing the face-slot logic, and make the pause/resume bookkeeping look like an image-orientation setting. Rename them so they say what they track. Behaviour stays exactly the same.

Today the field `mirrored` is set in `setRotation(int rotation, boolean isDetectionRotated)`. It is then read in the frame-processing path. When fewer faces than `maxFaces` are detected and detection is enabled, a false value makes the code ask the camera handler to resume the preview and then set the flag true. When every slot is filled, a true value makes it request a pause and clear the flag. The comment above that block already says the flag "records which request was sent last, so each is sent once per change." So it is really a "preview is running" flag, and neither of its current names says so.

I'll rename the field to `previewing` and rename the `setRotation` parameter to match. That means `setRotation` assigns through `this.previewing`. I'll also update the comment and the four uses in the resume and pause branches. A rename is the right size of fix. Splitting the flag out of `setRotation` into its own setter would mean changing callers in other files. The name clearly states the meaning without that, so I'll leave the signature's shape alone. Callers pass the value by position, so they don't need to change. Still, their arguments probably deserve a look to confirm they really mean "preview currently running."

The comparisons and assignments stay logically identical: `!previewing` guards the resume, and `previewing && faceDetectionEnabled` guards the pause. The empty catch blocks are untouched. A test should still confirm the same behaviour. Resume should be requested once as slots free up and not again on later frames. Pause should be requested once when every slot is filled. The starting value passed through `setRotation` should decide which request comes first.